The accessor for the signed-in user has the unclear name `App.getUser_2()`, and it is used in many places, including the Paytm login screen. Every caller should read the current user through an accessor whose name says what it returns. Behaviour must stay exactly the same.

In `callApi` of `PaytmLoginActivity`, the email comes from `App.getUser_2().getEmail()`. If that is empty, it falls back to the stored "email" preference. If that is also empty, it builds an address from `App.getUser_2().getId()` plus "@users.example". The logic is fine. The accessor name is the problem, because nothing in it says it returns the current signed-in user. I am renaming the accessor to `getCurrentUser` and not adding a second alias next to the old name. An alias would leave two names for the same thing, and the old name would keep spreading.

The rename has to reach every caller, or the project won't compile. That covers the user-information, lab-test checkout, add-money, feedback, error-log and sync-tracker code, and probably more. Nothing here should change behaviour. This method still calls `getEmail()` without checking for a null user, just as before. A test should confirm that the email chosen and the id-based fallback address are unchanged.